When two requests for the udisk storage list run at the same time, for example folder set-up and loading a volume row, both add volumes into the same shared list. Callers can then see duplicated entries or a half-filled list. Each refresh should publish one complete list of volumes, built from a single fetch.

Right now, after getParameterFromWeb("Storage") succeeds, the method sets the mUdiskStorageList field to a new ArrayList. It then fills that field in place while it loops over getStorageSectionList(). If a second caller runs the same path before the first finishes, it replaces the field, and the first loop may go on adding into the list the second loop is filling. Readers can also see the field while it is still only partly filled. The contains check does not help. UdiskStorageInfo does not override equals, so contains only compares identity and never catches a fresh duplicate.

I will build the list in a local variable and set mUdiskStorageList to it once the loop ends, just before getOK is set. Locking the whole web fetch would also work, but it would make the two callers queue on a network round trip. A single reference swap is enough. The field is probably not volatile, so how visible the swap is across threads may still need a look. Some things stay as they are: the null list still throws before the listener runs, and space is still printed as zeros. A test should run two refreshes at once and check that the published list holds exactly one entry per storage section.